On the password login screen, the login button's enabled state does not follow the selected tab. When the screen opens, the button state is set by the phone field checks no matter which tab is active. Switching tabs changes only the title sizes, so in email mode the button keeps whatever state the phone checks last left it in. A user on the email tab can find the button disabled with no way to enable it. The wanted outcome: on the phone tab the button reflects the field checks, and on the email tab it is always enabled, with the fields checked when it is clicked.

Today `handleLoginModelUI` only swaps the title text sizes. A value of 1 makes the phone title 18 and the email title 16, a value of 2 does the reverse, and any other value leaves both alone. Setup calls it once with `mViewMode.loginType.get()`, because the callback only fires on a change. Setup then calls `setButtonStatusByMessageText()` on its own, whatever the type is. The `afterTextChanged` watcher recalculates the button only when `loginType` is 1. So in email mode nothing ever sets the button: it keeps the state from startup or from the last phone-mode edit, which may be disabled.

The fix is to make the tab handler also own the button state. For 1 it calls `setButtonStatusByMessageText()`. For 2 it calls `mBinding.login.setEnabled(true)`, so the email path depends on validation at click time. The separate startup call then goes away, because the one-time `handleLoginModelUI` call at setup now covers it. I could instead branch inside the text watcher to enable the button in email mode, but that only acts once the user types. It would miss the moment of a tab switch and the initial email state. Tying the state to the tab handler covers setup, switching, and typing all through one path. For any value other than 1 or 2, the button is left as it is, the same as the titles.

The email click path probably needs a look to confirm it really validates the fields, since the button is no longer gated in that mode. I'll update the comments on the method, the setup call and the watcher. Tests should check four things: opening in email mode with empty fields gives an enabled button; switching from phone with invalid input to email enables it; switching back recomputes it from the phone fields; and typing in email mode leaves it enabled.